Many fields in GameResources carry names that do not match their contents. lastScores holds how far the player has progressed, startCounts holds level counts per difficulty, cells holds the ranking tables, and others are similar. Readers of NewGameScreen's progress percentage are misled. The fields should be named for what they hold, with no change in behaviour.

NewGameScreen computes its progress percentage as lastScores[difficulty] * 100 / startCounts[difficulty]. Both names mislead. LevelSelectScreen compares level*4+sub-level against lastScores, so that array really records the levels reached. startCounts is commented "初始方块数目", but LevelSelectScreen divides it by 4 to get the level count, so it is really the number of levels per difficulty. The same drift runs through the rest of GameResources. pieceCounts indexes scoreTable to get a fall interval. rotationAngles holds level times in seconds. shapeTable holds per-code block counts. thresholdTable holds target scores. offsetTable feeds fillBottomRows. cells holds the six ranking tables.

I will rename each field to what it holds: levelsReached, levelCounts, fallIntervals, speedLevels, levelTimes, codeCounts, targetScores, bottomFillLevels, rankings and skillHints. Each Chinese comment gets a matching fix. This is a pure rename with no change to values or arithmetic, so the divide-by-zero note on a zero level count still applies. Every reader has to be updated together: NewGameScreen, LevelSelectScreen, LevelScreen (including its timeLimit field, which becomes fallInterval), and probably the save/load and ranking code, which still need a look. A compile of the whole project is the main check. A test could pin that 7 reached of 24 still shows 29%.